A GPS travel synced through the server loses its duration and pace. After a round trip, the downloaded travel does not show the same use time and pace as the local travel record. Users should see identical figures on every device, so the transfer object needs to carry these values.

Today TGpsTravel carries totalTime, beginTime, endTime and the list of locations, but nothing for the use time or pace. The new upload code builds a TGpsTravel from each local Travel it uploads, and the download code saves a Travel back from what the server returns. Because of that, those two display values cannot survive the trip. I could recompute them from totalTime or from the points on download, but the local Travel already holds them as formatted strings. Carrying the strings as they are keeps the downloaded record reading exactly like the original, with no formatting drift.

So I'm adding useTime and peiSu as String fields with plain getters and setters. I'm keeping the peiSu name so it matches the existing Travel naming. Gson serialises fields directly, so the field names become JSON keys. The server side probably needs to accept them, and that still needs a look. Both fields stay null when unset, and older server records will come back without them. The save path in the download code should handle null. A test should pin down that a TGpsTravel with both fields set serialises with Gson and round-trips both values unchanged.